In the work experience list, a recycled row whose item has a null or empty `check` value can still show the delete button left over from a previous item. The delete button should be hidden unless the item's `check` is exactly "1". This stops stray delete buttons appearing on rows that should not offer deletion.

Right now `getView` in `WorkExperienceAdapter` handles only two cases. It shows `hold.delete` when `check` equals "1", and it hides it for any other non-empty value. When `check` is null or empty, nothing touches visibility, and the existing comment says so outright: the button keeps whatever state the recycled row last had. So if a row was bound to a "1" item and is then reused for an item with no `check`, the button stays visible, and its click listener is re-bound to the new position. That means the user could delete the wrong-looking row.

The smallest fix is an else branch that sets the button to GONE, so every path assigns visibility on each bind. I'll also update the comment to match. I could collapse the check into a single `"1".equals(check)` test, but I'm keeping the existing null/empty structure to limit churn.

A test should bind a "1" item and then a null-`check` item into the same convertView, and assert that the delete button is GONE after the second bind. It should do the same for an empty string.